The invite screen's layout nodes, an outer column, a centered box and an inner width-limited column, are not given the composition locals in effect where they are emitted. Each layout instead captures the composer's applier and passes it along to the node setter that should receive those locals. Nodes created or reused by these layouts can therefore miss things like density, layout direction or theme values supplied from above. The wanted outcome is that every node emitted on this screen receives the current composition locals, on first composition and on recomposition alike.

Each of the three node emissions in this invite content follows the same sequence. It computes a measure policy, reads the composite key hash, grabs a third value into `applier`, `applier2` or `applier3`, materializes the modifier and checks that a node applier exists. Then it starts a reusable node and runs the setters. The comment there says the setters write the measure policy, applier, key hash and modifier in that order. The third value, though, comes from `composerOps.getApplier()`. That is the tree applier, not the set of composition locals a `ComposeUiNode` needs at that slot. The node ends up without the ambient locals it should carry.

The fix is to read `composerOps.getCurrentCompositionLocalMap()` at each of the three sites and type the local as `CompositionLocalMap`. That value flows into the setter that follows, in the same position as before. I'll import `androidx.compose.runtime.CompositionLocalMap`. The `getApplier() == null` guards stay, because they still use the applier to confirm a node can be emitted at all. That check is correct and separate from the locals. I'm keeping the variable names `applier`, `applier2` and `applier3` so the setter calls further down need no edits, even though the names no longer describe the values. Renaming them would touch more lines and add risk. Another option would be to keep the applier and look the locals up inside the setter. But the reading should happen where the composer is positioned, before `startReusableNode`, so the values match this call site. The setter comment should also be reworded to say composition locals instead of applier.

The value is read before the node starts. So on the inserting path and on the reuse path, the setter gets the map that is current when this composable runs. I still need to check that the setter invoked after the reusable node start expects a `CompositionLocalMap`. If its parameter is typed loosely, the wrong value could have slipped through without a compile error, which would explain why this went unnoticed. Any other layout in the project built the same way probably has the same mistake and is worth checking.

A test should compose this content inside a provider that overrides some local, such as density or layout direction. It should then assert that the emitted nodes, including the inner padded column limited to 700 width, measure and lay out according to that override. It should do this again after a recomposition that reuses the nodes, to cover the reuse path.